Many classes, MultiBlockTransferControl among them, still reference com.dodola.rocoo.Hack in their constructors and in an anonymous Callable initializer. These references exist only for the hotfix setup and do nothing useful. They tie the code to that library, so they should go, with behaviour otherwise unchanged.

Right now MultiBlockTransferControl imports com.dodola.rocoo.Hack. Its otherwise empty constructor assigns Hack.class to an unused local. The anonymous Callable<TransferState> submitted to completionService has an instance initializer block that does the same thing. Neither value is ever read. The only purpose is to make each class refer to the hotfix Hack class; other files even carry a comment saying so. The same pattern appears in many data and request classes and in TMConfig, MultiBlockMergeControl and TransferException. Removing the hotfix dependency therefore means stripping every such reference and import together.

I'll drop the import, the constructor statement and the initializer block. I'll leave the empty public constructor in place rather than delete it, which keeps the public surface the same. The call() logic and the thread pool usage stay as they are. One point still needs checking: any remaining reference to Hack elsewhere, including in the build setup, would stop the project compiling once the library is removed. Tests should confirm that transfers still complete and report the same TransferState.